When a user deselects an MCQ option while the language toggle reads "H/E" or "E/H", the deselect handler removes the entry at index i from the current question's selection list and then removes index i again from the language copy in testData. If the two questions share one selection list, the second removal drops an unrelated selection or runs past the end of the list. Deselecting one option should remove exactly that one selection, whether the language copy has its own list or shares the current one.

In onOptionClick, when isSelected is false, the handler walks the current question's getSelcted() list in questionList and looks for the first mcSelection whose getPosition() equals the tapped position. Inside that branch it removes index i from that list (probably, since the line sits between the hunks), and then, depending on whether languageText reads "H/E" or "E/H", it calls remove(i) on the matching Question in testData.getQuestionsHindi() or testData.getQuestions(). The code assumes the language copy keeps a separate list with its selections in the same order. If both Question objects point at the same list, the second remove(i) hits a list that has already shrunk. It drops the entry that moved into slot i, or it throws when i was the last index.

I want to guard each language-copy removal with a reference-identity check. The second removal runs only if the language copy's getSelcted() is a different object from the current question's getSelcted(). I am using != on references on purpose. Comparing contents with equals would skip the removal in the case where there really are two lists that happen to hold matching selections at that moment, and then the two lists would drift apart. Sharing the list is the only case that needs handling, and identity catches exactly that case. Labels other than "H/E" and "E/H" still leave testData alone, and the break after the first match stays.

I also update the leading comment to say the paired removal happens only when the copy is a separate list. Tests should cover two cases. With a shared list, deselecting the last selection must not throw, and deselecting one of several selections must leave the others. With separate lists in matching order, both lists must lose the same entry under each label. Whether the selection path shares lists the same way still needs a look.